Request code in this helper, and in the other screens that call the server, builds its parameter lists typed to the generic name/value pair interface, while every entry is a basic name/value pair and the shared request path is moving to that concrete type. The lists should use the concrete type so the code builds against that path and sends the same fields as today.

In this helper, the methods that send a reply, a comment and a location correction (errorLocationUpdateRequest) each build a list declared as List<NameValuePair> and fill it only with BasicNameValuePair entries such as page_widgetid, phone, pass, illegal_id, addr, GPS and content. The shared request classes, probably HttpGetFromServer among them, are being moved to take lists of BasicNameValuePair, which the new picture helper already passes. Java generics are invariant, so a List<NameValuePair> cannot be handed to a parameter typed List<BasicNameValuePair>. The calls stop compiling unless the declared type changes. Widening the request side to List<? extends NameValuePair> would also work, but the rest of the project is settling on the concrete type, so I change the declarations to match and leave every add call untouched.

Nothing at runtime should change: the keys, values and order stay the same. Once the last use goes, the NameValuePair import in each touched file probably becomes unused and needs a look. Every other caller has to change in the same way. A test should confirm that each request still sends the same parameter names and values as before.